The installed-tools UI code uses vague or numbered names that hide what things are, such as a generic `manager` in the What's New screen and numbered configuration-section content classes. Give them descriptive names so readers can tell what each piece does, without changing behaviour.

In `WhatsNew`, the value from `LocalStatisticsManager.current` is called `manager`. It sits right next to `LocalApplicationManager.current`, which it reads for state, so `manager` is ambiguous. It is only used for `whatsNewUpdateClicked` and `whatsNewSkipClicked` in the footer callbacks, so I am renaming it `statisticsManager`. That matches the name the configuration section already uses for the same kind of value. It is a local rename, so nothing outside this function depends on it.

The same cleanup covers the numbered content classes. `ConfigurationSection2_9` renders the path label and becomes `PathLabelContent`. `ConfigurationSection2_8` renders the VM options description and becomes `VmOptionsDescriptionContent`, and its nested `ConfigurationSection2_8_1` becomes `VmOptionsLinkContent`. Their call sites in `ConfigurationSection` have to follow. Other references probably need a search too. Nothing behavioural changes, so a test would only check that update and skip still report the same statistics events and that the update path still navigates back.